The share action (type 103) on the material content page opens the old voice-share dialog. It should open the same share card the special page uses: cover image, title and author, with a "share" button that leads to the share panel. The page's player-state callback also has to match the renamed listener method, so the page keeps building.

Right now, type 103 on MaterialPageActivity builds a VoiceShareDialog and calls setShareData with the activity, material.shareBean, cover, title, authorName and a trailing false flag. The special page is moving to MoreDialog, a card whose "share" button dismisses the card and opens ShopDialogs.showShareMore with the stored ShareBean. I'll use MoreDialog here too, so both pages share one dialog. Its showShareInfo takes the same values except the boolean, which it has no use for. I'm keeping the try/catch so a missing cover or title still only logs.

The player UI callback refreshPlayState(int) is now named onPlayStateChanged(int), as ThemePlaybillPageActivity already shows. I have to rename the override here or @Override fails to compile. Its body, which redraws the list through uiHandler, doesn't change. When testing, I'll check that a null shareBean shows the "暂时无法分享" toast and doesn't crash. I'll also check that play-state changes still refresh row icons.